The order detail screen checks whether an order can be cancelled or modified through predicates named canCancel and canModify. We want those checks under clearer, property-style names, so that the sticky bottom bar and its buttons read the same way as the rest of the order model. The behaviour must not change.

Right now StickyBottomContent shows the cancel button only when data.canCancel() is true and showCancelDialog.value is set. It shows the modify button, with its 16dp spacer in front, only when data.canModify() is true and showBottomSheet.value is set. OrderDetailBodyContent first decides whether to draw the bar at all by OR-ing both predicates and both flags. The predicates are being renamed to isCancelable and isModifiable on the order data type, probably in another file. So every call site has to follow, or the build breaks. I'll do a plain rename and keep no deprecated aliases, so the old names don't linger.

The logic stays the same: each button still checks its own predicate and its own flag. The outer bar check must stay the OR of both predicates ANDed with the OR of both flags. I still need to search the project for any other callers of the old names, tests included. A UI test should pin down which buttons show for each mix of predicate and flag. It should cover the case where only one button shows, with no stray spacer, and the case where both show, 16dp apart.